The restart-group code in FeedsWidgetSection does not line up with the Compose runtime API the app builds against. The result of endRestartGroup is held in a variable of the wrong scope type, and the int parameter's change check uses a different composer call from the other checks. The section should compile and keep its skip and restart behaviour.

Right now the composable builds its dirty mask from composer checks. The int parameter i goes through changedInt(i), which sets 16384 or 8192, while buttonStyles2 goes through changed(...). After the content runs, the function stores the value from endRestartGroup in a RecomposeScope variable. If that is non-null, it assigns a new FeedsWidgetSectionLambda to scope.updateScope. I will import the runtime's ScopeUpdateScope, declare the variable with that type, and switch i to the plain changed(i) call so it matches the other checks here. Other files in the package are moving to ScopeUpdateScope at the same time, so this keeps FeedsWidgetSection consistent with them.

The bit values stay exactly as they are: 16384 and 8192, the 9363/9362 skip test, and the shifts passed to ImageWithData. Only the call that decides them changes. Several sibling files register the restart block through an updateScope(...) method call. Here the field-style assignment stays for now, and it still needs a look against the scope type's actual API.

A test should confirm two things. First, recomposing with the same i and the same styles skips the section. Second, changing i re-renders the image and re-registers the restart lambda with the resolved arguments.